GetSavedSearchUseCase force-casts the repository's saved-search result to SavedSearchesApiModel. A wrong type is only caught at runtime, as a ClassCastException. The return type should carry the contract so mismatches fail at compile time and the unchecked cast and its warning comment go away.

Right now getSavedSearch takes whatever AccountRepository.getSavedSearch returns and casts it with `as SavedSearchesApiModel`. The comment beside it admits the risk: the cast throws ClassCastException if the repository hands back anything else. Probably the repository method is declared with a looser type than it really returns. The same pattern turns up elsewhere: an action cast in ChangePasswordFragment, a counter cast to Int? in PartnerAdListManager, and a Boolean? cast in FeatureTogglesLocalService. So the fix is to tighten those declared types at the source, not to handle the exception locally. A safe `as?` cast would only trade the crash for a null that still has to be handled.

Once the repository's signature declares SavedSearchesApiModel, I can drop the cast, its import, and the half of the comment about it. The note that repository errors still propagate stays true. The seven-field copy into SavedSearch is unchanged. The repository interface and its implementations need checking so they match the new type. A test should confirm the returned SavedSearch fields map in constructor order from the model.